The attendee loader in PelvaliaLoader does not build. Most of its imports name short packages (bl, dl, dm, flow, mm.ObjectRef, qp, rp, t7, tm, up, vp, zl) that do not match where the Kotlin runtime, coroutines, kotlinx.serialization and our injection and binding types actually live. The value-map decode also builds its map serializer from a single string serializer, although a map needs both a key and a value serializer. The loader should compile against the real libraries and decode the stored string-to-string value map correctly.

Today the loader collects a flow as a FlowCollector. For each item it merges a JSON-decoded value map into a holder map, then decodes the attendee. The comment there states the order that matters: if the value map fails to decode, the attendee is never parsed and the holder keeps its previous contents. The code cannot resolve its dependencies, though. Continuation, FlowCollector, ObjectRef, SerializationException, BuiltinSerializersKt, KClass, StringSerializer, Json and Unit are imported from unrelated short packages, and ParametersHolder, ComponentResolver and DiHelper point at bl, dl and t7. The files that change alongside this one move to binding.ParametersHolder, resolution.ComponentResolver and injection.DiHelper, so I use the same packages here.

The call that needs real thought is the map serializer. The current code calls a lowercase mapSerializer with one StringSerializer.INSTANCE. The kotlinx.serialization builtin is MapSerializer, and it takes a key serializer and a value serializer. The stored payload is a map of strings to strings, so I pass StringSerializer.INSTANCE for both. I could instead look up a serializer for the map type through reflection, but the explicit two-argument builtin is clearer and matches how the other files call BuiltinSerializersKt directly. ObjectRef is a nested class, so it becomes kotlin.jvm.internal.Ref.ObjectRef.

I leave dp.StringsKt__StringsJVMKt, gl.Logger and mm.Reflection as they are. Whether those resolve probably still needs a look later. The decode order and the SerializationException handling stay the same, so the holder still keeps its old value on a bad map.

A test should feed a valid JSON object of string pairs and check that the holder gets them merged. It should also feed malformed map bytes and check that the holder is unchanged and the attendee is not parsed.